The generated GraphQL adapters, including the GeoJSONFeatureInput input adapter, still call the old runtime adapter names: the JsonReader2 reader type, Adapters.STRING and Adapters.nullSafe. The runtime library now exposes these pieces as JsonReader, Adapters.StringAdapter and Adapters.obj. Until the adapters are brought in line they will not compile against the current runtime, which blocks the rest of the project from building. Each adapter should serialize and deserialize exactly as it does today, with the only difference being the runtime names it uses.

Right now GeoJSONFeatureInput_InputAdapter declares fromJson with a JsonReader2 parameter, and that method only throws "Input type used in output position". In toJson it writes "type" through Adapters.STRING. It always names "geometry" and writes it through Adapters.nullSafe(GeoJSONMultiPolygonInput_InputAdapter.INSTANCE, false). It writes "properties" only when the field is FieldArgs.Present, again using a nullSafe wrapper that it stores in a NullSafeJsonAdapter variable. The runtime now offers JsonReader, Adapters.StringAdapter and Adapters.obj for these same roles, so I am renaming the references rather than reshaping any logic.

The rename has to be applied the same way in every sibling adapter, and the related files already follow the same substitutions. I keep the NullSafeJsonAdapter type for the wrapper variable, which probably means Adapters.obj still returns something assignable to it. That needs a look in the runtime before I commit. I also keep the second boolean argument as false, on the assumption that it means the same thing it did for nullSafe. The explicit writer.nullValue() branch for a present-but-null properties value stays as it is. So do the Errors.create call in fromJson and the getClass null checks.

A test should serialize a GeoJSONFeatureInput three ways: with properties absent, with properties present but null, and with properties present and filled. The first must leave the "properties" key out. The second must write an explicit JSON null. The third must write the object. All three should produce the same JSON output as before. Another test should confirm that fromJson still throws the input-in-output-position error.